The document upload screen fails in three ways. If a chosen image can't be read, the screen goes on with no image, and the user gets no useful feedback. If a saved form value contains "=", the part after the second "=" is silently lost. If the upload request fails, the progress dialog stays open forever, the submit button stays hidden, and the user is never told anything. Unreadable images should be reported so the user can pick another. Values should survive intact. A failed upload should close the dialog, show a message and let the user retry.

Both image pickers in DocumentUploadFragment catch the IOException from MediaStore.Images.Media.getBitmap, set bitmap to null and carry on into encodeBitmap. That helper probably can't handle null, and even if it could, a missing image would be stored and previewed as though the pick had worked. I'll have the catch show a short Toast ("Image could not be read, choose another") and return, so nothing downstream runs. FormPageTwoFragment has the same pattern in its three pickers and gets the same treatment.

In submitFormData the stored "{k1=v1, k2=v2}" string is split on commas and then each pair with split("=", -1). Only pair[1] is kept, so a value like "a=b" is cut to "a". Splitting with a limit of 2 keeps everything after the first "=" as the value. Commas remain the delimiter. The first page turns commas in values into dots, so the comment should say that values can't contain ',' rather than saying keys and values can't contain '='. FormPageTwoFragment's parser uses a plain split("=") and takes [1], so it needs the same limit.

The bigger problem is failure handling. VolleyErrorLogger2 only logs under "verror1". FormUploadListener dismisses progressDialog1 on success, but nothing dismisses it on error, and the submit button stays hidden. I'll pass progressDialog1 into VolleyErrorLogger2 and keep the fragment. On error it should dismiss the dialog, make fragment.submitButton visible again and show a Toast. It needs fragment access to submitButton; I still need to check that field's visibility. VolleyErrorLogger for the PDF request, and FormSubmitErrorListener with registerButton on page two, get the same constructor shape. Every construction site of those listeners needs to be updated, and I still need to track them down. The Javadoc on submitFormData should say that either listener closes the dialog.

I'll also call setRetryPolicy before requestQueue.add, so the timeout and retry settings are in place before the queue can pick the request up.

Tests should check four things. An IOException on either picker leaves personalImageData and adharImageData untouched and shows the message. A value like "x=y" comes through whole and "{caste=}" still gives an empty string. A simulated VolleyError dismisses the dialog and makes the submit button visible again. The request carries the retry policy when it's queued.